Sending a draft by email has to go through DraftEmailCoroutine, but callers cannot hand it straight to withContext as the block. Each call site has to wrap it in a lambda just to call invoke(). It should be usable directly as a withContext block and return the same StringResult, so call sites stay short and consistent.

Today DraftEmailCoroutine is a plain class with a suspend invoke() that builds the request from draft.entityId and recipientEmail. It records a Firebase trace and stops it in a finally block, so the trace ends on success, on an HTTP error and on an IOException. withContext expects a suspend CoroutineScope.() -> T. An instance of this class does not fit that type, so callers who want it on another dispatcher wrap it as { coroutine.invoke() }. I will make the class implement suspend (CoroutineScope) -> StringResult and add an invoke(scope) override that ignores the scope and calls the existing invoke(). That keeps one code path, so the trace handling and error mapping stay exactly as they are. Writing a companion helper that calls withContext itself would pick the dispatcher for the caller, which I would rather leave to the call site.

Both overloads can live side by side because they take different numbers of parameters, and existing invoke() callers keep working. The new com.google.gson.g import has an unclear name and I still need to check where the file uses it. A test should run withContext with a test dispatcher and a DraftEmailCoroutine and check that the result matches a direct invoke(), for a success, an HTTP error and an IOException, and that the trace is stopped each time.